SpscLinkedQueue implements a Queue2 interface, so RxJava's internals cannot take it where they expect their own SimplePlainQueue. It has to satisfy that interface, including the two-element offer, so that it works as a standard queue in reactive operators.

Right now SpscLinkedQueue declares Queue2<T>. Its single-element offer links a new node by swapping the producer node with xchgProducerNode and then setting next on the previous node, and it returns true. Code built on io.reactivex.internal.fuseable.SimplePlainQueue cannot take this class as its queue type. That interface probably also asks for offer(T, T), which the class does not have. So I am changing the implemented interface to SimplePlainQueue and adding the two-argument offer.

The simplest correct offer(first, second) calls the single offer twice, first and then second, and returns true. That keeps FIFO order for a single producer, and because the queue is unbounded there is nothing that can fail. I am not building a faster batch link. Any place that still names Queue2 needs a look. A test should check that offer(a, b) followed by two polls gives a, then b, and that the queue is then empty.